Logging across the app goes through several wrappers whose method names say nothing about severity. There are single-letter calls like Log.f, Log.c, Log.k and Log.b, and there are separate Logger and AppLog classes. In JsonStructurePrefHelper, nobody reading a call like Log.c can tell whether it is an error, a warning or debug output. We want every log call to use one logging utility whose method names state the level, such as info, warn, error and debug. This makes logs readable, filterable by severity, and consistent from file to file.

In JsonStructurePrefHelper, the code that loads and saves favourites writes its logs with terse single-letter methods. Log.f records the raw JSON read under sharedPrefKey and the JSON written by saveFavoriteDataToLocal. Log.c records the parse result, the failure to parse the old "ver 30739" array, and per-item exceptions. Log.k records that the legacy "a" array was detected and parsed. Log.b records each LinkedTreeMap converted back to JSON. The names hide the severity, so whoever reads the code or filters the output has to remember the mapping. Other files have the same problem, and some use separate Logger or AppLog classes as well.

My plan is to map each letter call to a named level and keep the messages unchanged. Based on how the letters are used, I am mapping f to info, c to error, k to warn and b to debug. That matches the meaning here: the catch blocks are real errors, the legacy-format detection is worth a warning, and the per-item LinkedTreeMap dump is debug noise. One mapping is less natural. The " result = ..., json : ..., dataList = ..." line is not a failure, yet it was a c call, so it becomes error. I am keeping it as error so the rename stays mechanical and does not turn into a re-triage of levels. Its level may deserve a second look later. The println in saveFavoriteDataToLocal stays as it is. I am not changing any control flow. The commit() return value, the isNullOrEmpty fallback to the "a" array, and the per-item try/catch all behave as before.

I chose renaming over keeping the old names as aliases. Aliases would leave two vocabularies in circulation, and the goal is that every call site reads the same way. The other files get the same treatment. The JsonDataObject parsers and TimeToFirstByteTester move their letter calls to info and debug. The places that import logging.Logger, app.log.Logger or logging.AppLog switch to com.normedex.lib.utils.Log, including the fully qualified Log.info call in the FCM token callback. In LiTVFirebaseMessagingService and IabPurchaseRestoreHandler I drop the old import, and each file must still resolve Log; IabPurchaseRestoreHandler in particular needs a look to confirm it does. Any remaining callers of the old single-letter methods or Logger classes need to be found and converted, or the build will break.

There is no behaviour to test beyond compiling, but a quick check is still worthwhile. Load favourites from both the current format and the legacy "a"-array format, and save them, then confirm each message appears at the intended level with its text intact.